The image-loading calls in our adapters go through an unclear short-named entry point, h_2.c(...).a(...).a(...). Nobody can tell what they do without digging. They should use the image library's documented, readable API, with the same images showing as today.

In BundleGridAdapter, the bundle branch makes the layout visible and builds a "file://" URI from the external storage directory plus item.getIconPath(context). It then calls h_2.c(hostContext).a(pathstring).a(holder.icon). That chain probably means "with this context, load this path, into this view", but the names give no hint. I'll switch to Glide.with(hostContext).load(pathstring).into(holder.icon), keeping hostContext rather than context so the load stays tied to the same context. A shared helper wrapper is possible, but a direct one-to-one swap keeps behaviour identical and is easier to check.

The same import and chain appear in many adapters and in SelectTvLogoActivity, so they all move together. Some calls carry more steps. WidgetGroupsAdapter and FaceGridAdapter pass new com.b.a.h.b(...), which becomes a StringSignature, and WidgetGroupsAdapter also sets the spinner placeholder. SelectTvLogoActivity's .h() becomes asBitmap(). The build must resolve com.bumptech.glide, which I still need to check. A test should confirm the bundle icon loads from the same external-storage URI into holder.icon, with title and subtitle unchanged.